The download callback that saves files to disk carries leftover clutter that makes it harder to read than it needs to be. In onResponse it copies its own fields (the directory path, the file name and the callback) into local variables with near-duplicate names like fileNames and file1. It then uses those copies in some places and the fields in others, such as onFailure. I want the class tidied so it reads plainly and consistently. It must still download to the same place, report progress, success and errors the same way, and delete partial files on failure.

Right now onResponse begins by copying dirPath into a local called path, fileName into fileNames, and callback into downloadCallback. It builds a File called file1 for the directory and creates it with mkdirs if it is missing. The target file is made inside that directory. Every later step reads the local copy rather than the field: the progress cast to DownloadTask.DownloadTaskRef inside the read loop, the success cast after flush, and the error cast in the catch. onFailure, by contrast, uses this.callback directly. The two paths cast the same object, reached through two different names.

The aliases add nothing. The fields are read once, at the top of the method, and nothing reassigns them in between, so the locals are plain copies. Removing them and reading dirPath, fileName and callback directly changes no behaviour. Renaming file1 to dir says what it holds. I'll also drop the needless this. qualifier in onFailure so all four places that cast the callback look the same. I considered keeping a single local for the cast DownloadTaskRef and reusing it across the method. That would alter the structure more than this cleanup calls for, and the per-branch casts are harmless. So I'm keeping the shape of the method and only removing the indirection.

The edge cases to keep intact are the ones the comments describe. A missing directory is still created with mkdirs. A file already at the target path is still overwritten. A partial file is still deleted in the catch before the error task is posted. Progress stays 0 when total is not positive. The buffer size and the finally block that closes the streams are untouched. Other files being tidied alongside this one get similar treatment: dead locals and unused static blocks go, and pass-through aliases like videoPath and rigthAudioPath are removed. Nothing here depends on those changes.

A test should point the callback at a directory that does not exist yet. It should check that the directory is created and that the file ends up under that directory with that file name. It should also check that progress and success are posted with the same DownloadTaskRef. A failing response body should leave no file behind and post an error. onFailure should post an error through the same reference.